The carrier-wallet screens, CWFragment and CWEditFragment, have their behaviour spread across shared lambda-dispatch classes. These classes switch on a numeric kind and reach into the fragments' fields and view models. This makes the wallet screens hard to follow and change. The shared dispatchers should stop carrying wallet-specific logic, and each wallet fragment should own its own handling, with no visible change in behaviour.

In ActionHandler11, case 1 casts the target to CWEditFragment and takes a list of Triples. It drops any triple that has a null component and builds a TokenList of CommonTokens from the rest. It then always calls setTokens on the fragment's view model, even when the result is empty. The same pattern appears elsewhere. ErrorMapper case 0 reports "cw_click_go" and branches on invite codes 20 and 30. ActionHandlerTwo case 0 dismisses CWEditFragment's dialog and reloads wallets on success. DispatchLambda case 1 maps quick-button types to dialogs. All of these tie general-purpose dispatchers to two wallet fragments. I'm moving that logic into CWEditFragment and CWFragment themselves.

I'm not renumbering the switch. I'm leaving case 1 as a no-op that returns Unit.INSTANCE, with a short note, because other call sites may still construct ActionHandler11 with kind 1. Shifting indices could silently send them to the wrong branch. The CWEditFragment import goes away. I still need to check whether TokenList, CommonToken, Triple, List and ArrayList are used by other cases before dropping their imports. The fragment-side version has to keep the exact semantics: triples with any null part are filtered out, and an empty or all-partial list still replaces the tokens with an empty TokenList. A test should feed mixed complete and partial triples, plus an empty list, and check the tokens the view model ends up with.